The boolean parameter of the ScannerLock setters is called `flag`, which says nothing about what true means. It should read as "lock", so callers and generated docs make clear that true means the copier locks. Behaviour must stay exactly the same.

Today `setLockOnStartup(boolean flag)` and `setLockOnPanelTimeout(boolean flag)` in the ScannerLock interface use a generic name, and each javadoc has to explain in prose what true means. Oci3ScannerLock implements both with the same name, and so does its private `setLocked(boolean flag)`, which assigns the value to `locked`. Renaming the parameter to `lock` lets the signature speak for itself. Renaming the setter methods instead would be more descriptive, but it would break every caller of a public interface. A parameter rename changes neither the API nor the binary signature.

Each `@param flag` tag has to change along with its parameter, or the javadoc will warn about it. The implementing class should follow the interface, and that includes the body assignments `lockonStartup = lock`, `lockonTimeout = lock` and `locked = lock`. The comment saying the flag is set before the OCI write still holds. Other implementations of ScannerLock, if there are any, probably need a look for consistency. No new test is needed. Existing tests should pass unchanged, which confirms the setters still store the given value.